The comment on bone6's rotation in Quake1Renderer misstates the geometry. It says the +160 and -160 degree copies each sit one 40-degree step from ±180, but each is actually 20 degrees from 180. The comment should describe the angles correctly so readers are not misled about the spacing.

bone6 gets a Y rotation of 2.7925 radians, about +160 degrees, which mirrors bone5's -160. The comment claims that each of these sits one 40-degree step from ±180. That is wrong. Each is only 20 degrees short of 180. The 40 degrees is the distance between the two of them, measured across 180. The conclusion the comment is defending still holds: no copy lands exactly at 180. Only the explanation of why is off. So I keep the angle as it is and fix the wording: each copy is 20 degrees from ±180, and the two are one 40-degree step apart.

This touches only a comment, so rendering does not change and no test can detect it. I don't need a behavioural test. The real check is that setRotationAngle still receives 2.7925F and the cube definition after it is untouched. bone5's comment, and any similar comments on the other rotated bones, probably describe the same spacing. They still need a look so the explanations agree with each other.